The lobby screen's binding still exposes its fragment through a generic `setHandler` method. Related bindings are moving off that shared name to setters with more specific names. The lobby binding should follow, so that the fragment is wired in through a setter named for lobby actions. This keeps the lobby consistent with the others and makes clear what the bound object is for.

Right now `setVariable` routes variable id 46 to `setHandler`, casting the value to `LobbyFragment`. `setHandler` stores the fragment in `handler` and raises a dirty bit so that `hasPendingBindings` stays true, but no branch binds on it. `_internalCallbackOnClick` reads `handler` at click time and forwards each case to `handler.onClick` with the clicked view. A click that arrives before the handler is set, or after it is set to null, is dropped. I am renaming the override to `setLobbyActions` and pointing the id-46 branch at it, so behavior stays exactly the same: same field, same dirty bit, same null-tolerant click path. I am also updating the click comment so it names the new setter.

Because the method carries `@Override`, the abstract declaration in `LobbyFragmentBinding` has to be renamed as well. The generated BR id probably needs checking too. Any caller of `setHandler` on this binding, most likely in `LobbyFragment`, needs to switch over. A test should check that `setVariable(46, fragment)` returns true and that a click then reaches `onClick`, and that a click with no fragment set does nothing.